The repository call that sends the user's smoking status is named and documented as if it fetched lifestyles with a save or refresh flag. In fact it uploads a lifestyles entry, and the boolean says whether the user smokes now. The comments about the request body also describe deleted and discarded fields that it never sets. Callers should be able to read the call correctly without opening the body builder.

Right now `fetchLifestyles(save)` loads the user, finds the lifestyles link and calls `uploadLifestyleObservable` with a body from `buildLifestylesRequestBody`. If no link is found it throws `IllegalStateException`. It never fetches anything. When the flag is true, the body has `smokingNow = true` with `smokingStart` and `time` set to one shared timestamp. When it is false, it has `smokingEver = true`, `smokingNow = false`, and `smokingQuit` and `time` set to that timestamp. The comment in the builder says true marks the entry deleted and false puts the timestamp in isDiscarded. That is simply wrong. The interface doc and the comment in `GarbeVexHealthscoreUpdate` call the param a refresh flag, which is also wrong. The misleading names come from calling a write a fetch and calling a status flag "save".

I'll rename the method to describe a save of the smoking habit and call the boolean `isSmoking`, in the repository, the `GarbeVexRepository` interface and the use case. I'll also rewrite the three comments to match what the body holds. I could split it into two methods, one for smokers and one for non-smokers. I'm keeping the boolean because the use case is a `ParamUseCase<Boolean, …>` and just passes its param along. The request behaviour stays exactly the same. Callers of the use case probably deserve a look, to confirm that what they pass really means "smokes now". Existing tests and mocks that name `fetchLifestyles` need updating. Tests of `buildLifestylesRequestBody` should pin down both branches, including that the start or quit date equals `time`.